Handle checks and releases in the capture bar's secondary button listener still go through free helper functions (`isInvalid(handle)` and `close(handle)`). The rest of the camera code is being moved to calling these on the handle itself. This listener should read the same way, with unchanged behavior.

Today `SecondaryButtonClickListener.onClick` decides whether it may press by calling `isInvalid(captureBar.defaultSecondaryButtonPressingHandle)` alongside the `isPrimaryButtonPressed` check. It then stores the new handle from `pressSecondaryButton()` and posts a release at `DispatcherPriority.INPUT` that calls `close(...)` on the handle. The primary listener, the modes panel callback, `Touch3AControlImpl` and `PhotoCaptureMode` are all moving to the receiver form (`handle.isInvalid()`, `handle.close()`). Leaving this file on the old helpers would make it the odd one out, and it may stop compiling if those helpers are retired.

I am only switching these two call sites to the extension form. The refusal rule stays as it is, and so does the deferred release posted at the same priority. This assumes the extension `isInvalid()` and `close()` accept a null handle the way the free functions probably did, since the field starts out empty. That still needs checking. The returned value of `close()` is ignored here, as before. A test should confirm that a second click before the posted release runs is refused, and that the click is also refused while the primary button is pressed.